In the IPv6 configuration presenter, the parameter that tells the validation path which IP type's errors to keep off screen is named `excluedErrorType`. That is a typo, and the name also hides what the value means. Anyone reading `updateIPV6Settings`, `updateView` or the error-processing helpers has to work out from the comparison that it means "ignore validation feedback for this field". I want the parameter and the Javadoc that mentions it renamed so the intent is plain. Behaviour must not change: errors for that type stay hidden, and submit is still disabled when validation fails.

Today `updateIPV6Settings` rebuilds `networkSettings` with the new IPv6 settings and passes an `IPV6ValidationError.IpType` down to `updateView`. When validation throws `ValidationExceptions`, `updateView` hands that type to `processValidationExceptions`, which sends each `IPV6ValidationError` on to `processIpValidationError`. That method returns early when the error's `getIpType()` equals the passed type, so no message is mapped or shown for it. The no-argument `updateView` passes null, so nothing is suppressed in that case. In every path that reaches the catch block, `view.submitEnabled(false)` still runs.

The problem is only the name. `excluedErrorType` is misspelled, and "excluded error type" reads like a kind of error rather than a field whose feedback is muted. What the value actually means is "don't surface validation results for this IP type right now". That is probably because the user is still editing that field. I'm going with `ignoreValidationForType` because it says this directly. A name like `suppressedErrorType` would only fix the spelling and keep the vague framing. Changing the parameter type isn't needed; the existing enum already works.

The rename has to be applied the same way across all four signatures: `updateIPV6Settings`, the one-argument `updateView`, `processValidationExceptions` and `processIpValidationError`. It also covers the call sites between them, the equality check, and the Javadoc above `updateIPV6Settings`. These are private parameters, so nothing outside this class is affected. The inline comment about an excluded type returning before mapping can stay, since it still reads correctly. Callers of `updateIPV6Settings` elsewhere in the class pass the argument by position, so they need no edits. I'll still check that nothing refers to the old name in comments.

Since behaviour is unchanged, the existing presenter tests should pass as they are. If they're missing, they should pin down three things. When a field's type is passed in, its IP error is not shown while other errors still are. Submit is disabled whenever validation throws. The null path shows every error.